The checkbox adapter no longer compiles. It still imports IEvent from the controlinterface subpackage and ForcedTextDirection from the enum_ package, and both types have been moved elsewhere in the unified-rendering layer. Its imports need to point at where these types live now so that the rendering module builds again.

The adapter wraps an htmlb Checkbox behind the unified-rendering ICheckBox interface. It pulls IEvent from com.torberel.htmlb.unifiedrendering.controlinterface and ForcedTextDirection from com.torberel.htmlb.unifiedrendering.enum_. The enum package is being renamed from enum_ to enums across the module, as the caption and link adapters show. IEvent now sits directly in com.torberel.htmlb.unifiedrendering, though ICheckBox stays in controlinterface. The stale imports break compilation, so I only need to repoint these two; nothing in the class body should change.

I won't use wildcard imports, because a wildcard could hide a name clash with the htmlb-side enums package, which also has a ForcedTextDirection. The htmlb model classes still keep deprecated enum_ bridges, such as Label.getDesign. I should check whether any call here relies on those and mixes the two ForcedTextDirection types. I also need to confirm that no other file still imports from the old unified-rendering enum_ package. Compiling the module is the real test, and a rendering check that the text direction still passes through for a checkbox would pin the behaviour down.